The all-alerts drawer fragment is out of step with the rest of the alerts code. Its configuration-change handling calls an activity accessor that probably doesn't resolve on this Fragment, and it passes driver ids to the alert fetch as strings, not the numeric ids the alert query uses. It needs to build again and keep recomputing map padding and the default camera view on rotation.

Today onConfigurationChanged reaches the host through getLifecycleActivity(), casts it to AlertsTabActivity to get its map for MapUtil.updateMapPadding, and hands the same reference to rebuildDefaultViewMap. I don't think that accessor exists on the androidx Fragment this class extends, so I'll switch to the standard getActivity() and keep the cast and both calls as they are. While a configuration change is being delivered the fragment is attached, so a null activity shouldn't come up there. SingleTrackerAlertsDrawerFragment has the same code with a MapTabActivity cast and needs the same fix.

The filter observer fires fetchAndStoreAlerts with an empty new ArrayList<String>() for driver ids. The alert query binds app driver ids as Long, like the group and tracker ids, so the list should be ArrayList<Long>. The fetch method's signature in the view model probably has to change to match, which still needs a look. The stored alert query says an empty list matches nothing, so I also need to check which query variant fetchAndStoreAlerts uses when it gets no driver ids. In the sibling fragment, alertTypeFilters should become a list of strings to match the alert codes. A test should check that the fragment compiles, that rotating recomputes the padding, and that a filter change triggers the fetch with an empty Long list.